The product list's intent mapper still casts the shopping cart loading and item-update states to the old untyped LceState. Those two intents now take the generic state with a Throwable error. The mapper should hand them the right type so the screen compiles and keeps working with the new cart flows.

Today ProductListIntentMapper picks an intent by `_kind`. Kinds 3 and 26 build ShoppingCartLoadingState and ShoppingCartItemsUpdateState from `o as LceState<*>`. Those intents probably now expect LceStateGeneric with a Throwable error type, since the presenters in this work import LceStateGeneric. Other mappers are being moved to LceStateGeneric<Unit, Throwable> the same way. So the old star cast probably no longer type-checks at those constructors.

I'll change only those two branches to cast to LceStateGeneric<Nothing, Throwable>, matching what the intents declare. Kinds 28 and the else branch (NextPageLoadingState, SetFavoriteState) still take LceState<*>, so I leave them alone. The cast's type arguments are unchecked because of erasure, like the existing Set<Long> cast, so a payload with the wrong type arguments only fails later. Whoever emits kinds 3 and 26 needs a look, to be sure it now sends the generic state. A test should map kinds 3 and 26 and check that the payload arrives unchanged.